When no home data is cached (for example, straight after signing in with an empty "HomeData" preference), the wallet screen crashes. So does the withdraw-types screen it opens. They should open normally instead: the task balance card is hidden, and the plain points total is shown.

XX_Wallet_Activity reads the cached home model and calls mainResponseModel.getTaskBalance() without checking the model itself for null. In XX_WithdrawTypes_Activity, mainResponse is parsed from the "HomeData" pref once in onCreate. The comment there already warns that updatePoints dereferences it whenever isLogin is set. With an empty pref, the parse probably returns null, so a signed-in user with nothing cached hits a NullPointerException on both screens. XX_WithdrawTypeList_Activity.refreshPointsLabel has the same unguarded homeResponseModel.getTaskBalance().

One option is to substitute an empty model when the parse fails. I'd rather treat a null model the same as a missing task balance by adding a null check ahead of the first getTaskBalance() call in each existing condition. That way the "no task balance" branches already handle it: the card is GONE and the text is plain points. The comments need updating to say null is expected. For the test, I sign in, set HomeData to "", and open the wallet. Then I assert taskLayout is GONE, click btnWithdraw, follow to the types activity, and check that tvPoints equals prefs().getPoints() with no " + " suffix.